On the user-preferences screen, the checkboxes do not reflect the device's current tags. The tag state gets written to a preferences file that the preference screen never reads from. The screen should open showing exactly the tags the device has now, with tags that were removed no longer checked.

In onCreate, UserPreferencesActivity loads its screen with addPreferencesFromResource and then gets an editor from getPreferences(Context.MODE_PRIVATE). It clears that editor so that only the current device tags end up true. But getPreferences returns the activity's own private file. The preferences on a PreferenceActivity screen read and write the default shared preferences, so the values written here probably never reach the checkboxes, and stale values stay in the default store.

The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(this). I'll also add a short comment saying why that store is used. Context is then no longer used, so its import goes and PreferenceManager comes in. The clear-then-set step stays as it is. Because it now clears the default preferences, I need to check that nothing else in the app keeps unrelated keys there. The activity registers itself as a listener, so I also need to check that it reads the same store. A test should open the screen after a tag has been removed and assert that only the current tags show as checked.